The coroutine body that restarts the app from the feature flags screen does not build. It reads the configuration key straight off the Kotlin UI state, and it implements `Function2` as a raw type. I want it to compile and to be what the screen actually runs when a configuration key appears. The restart should pass the key under the same "configurationKey" name the app reads after relaunch, so behaviour stays as it is today.

Today `ShowConfigurationEffect.invokeSuspend` checks `$stateHolder.getValue().configurationStorageKey` against null. When a key is present, it puts that key into a Bundle under "configurationKey" and calls `restartApp`. `FeatureFlagsScreenUIState` is a Kotlin class, so that property is probably only reachable from Java through its getter, `getConfigurationStorageKey()`. The raw `Function2` also leaves the class loosely typed where Kotlin needs to treat it as a suspend function type. I'll switch both reads to the getter and declare it as `Function2<Object, Object, Object>`. The sibling effect classes (`InvokeIfFlagJob`, `CheckYourInboxPopupEffect`, `ShowPopupEffect`, `ScoreCoroutine`) get the same typing fix, and `InvokeIfFlagJob` and `CheckYourInboxPopupEffect` also get the getter fix. Where their constructors assign fields before calling `super`, the `super` call moves first.

On the screen, the inline `LaunchedEffect` that called `restartApp` is replaced. The new version builds `ShowConfigurationEffect` with the context and the collected state, still keyed on `configurationStorageKey`. That needs a cast of `collectAsState()`'s result to `MutableState`, which still deserves a check. One timing difference: the effect reads the key from the state when it runs, rather than using a captured value.

A test should pin down two cases. With a null key, `restartApp` is never called. With a key set, the bundle carries exactly that key under "configurationKey".